StagePack export and import are broken. Exported packs carry no usable checksums, and the song id, BPM and pan all land under one blank JSON key, so they overwrite each other. Any pack with a non-empty id is rejected on import. Suggested file names come out with a dash between every character. Exporting over an existing file may leave stale bytes at the end. The manager also no longer matches the current song entity and result fields. A song exported from one device should import cleanly as a new song with the same tracks, sections and files.

StagePackManager currently writes its manifest with blank keys. songToJson puts song.id under "" and then puts bpm under the same "" key, so the id is overwritten. trackToJson does the same with id and pan, and sectionToJson writes its id under "". On the read side decodeManifest calls getString(""), so a track id is read from whatever value is left under that key. safeId then checks it against Regex(""), which matches only an empty string, so any real identifier fails with "Invalid identifier in StagePack." Import cannot succeed on a real pack. I am restoring the proper keys ("id", "bpm", "pan") on both the write and read sides. I am also giving safeId a real pattern: letters, digits, dot, underscore and dash, 1 to 128 characters.

Checksums are broken in the same way. ByteArray.toHex formats every byte with "", so each sha256 string is empty. The manifest check uses Regex(""), which accepts that empty value. The two bugs match each other, so nothing is actually verified. Using "%02x" for each byte and requiring exactly 64 lowercase hex characters makes the integrity check mean something. The lowercase call already applied to the stored value fits that pattern.

Path handling has the same blank-argument problem. normalizeEntry calls trimStart and split with an empty char array. As written, it does not strip leading slashes and does not split the path on '/'. The check that rejects ".", ".." and blank segments therefore looks at the whole string as one segment. The ".staging" filter in the portable-file walk is weakened the same way. Passing '/' in all three places makes each path segment get checked one by one. Backslashes are already turned into '/' before this step, so '/' is the only separator I need to handle.

suggestedFileName replaces Regex("") with "-" and then with " ". An empty regex matches at every position, so the name gets a character inserted between every letter. I want to replace only the characters that file systems reject, including control characters, and collapse runs of whitespace. The existing trim, take(96) and ".stagepack" suffix stay as they are. For the destination stream, the mode is currently "". I will use "wt" so that writing over an existing document truncates it. Plain "w" would leave old bytes after a shorter ZIP on some providers.

Other code has moved on, and the manager has to follow. The export and import result classes now use title, files and sourceBytes, and importedSongId, tracks, sections and files. The song entity now has importedAtEpochMs and lastPlayedAtEpochMs in place of updatedAt and lastPlayedAt. I am renaming the constructor arguments and the copy() call to match. The new test already reads result.importedSongId and result.files, which fits this naming. I still need to check other callers in the UI that read the old field names.

The test should do a full round trip through a file Uri. It exports a song with two tracks, a section and a sidecar cues.json, then imports it. It should check that the song id and all track and section ids are new, and that BPM 120.0 and pan -0.5 survive. The track bytes should be identical, the section name and end should match, the sidecar should be rewritten to the new section id, and files should equal 3. Worth adding later: a pack with a ".." entry is rejected, a bad checksum is rejected, and a title with slashes or colons gives a clean file name.